Analytics calls across the app are being moved onto a single camera-event logging entry point, `logCameraEvent`, taking an event name, optional extras and an optional camera. The preset screen's delete and select events should keep logging "li_Preset_del" and "li_Preset" with the current camera and no extras, and keep compiling against that method.

When a preset is deleted or selected, the preset adapter's listener in `PresetFragment` logs "li_Preset_del" or "li_Preset" through `AnalyticsTracker.getInstance().logCameraEvent`. It passes `(String)null` as the second argument and `play_camera` as the third. Other screens are switching from `logEvent` to `logCameraEvent` and pass either a `Bundle` or a bare null as the extras. So the second parameter is probably a `Bundle` now, or at least no longer needs a `String`-typed null to pick an overload. If that is so, the `String` cast either picks the wrong target or stops compiling. I still need to check the method's signature to be sure.

The simplest fix is to drop the cast and pass a plain null, as the other call sites do. I'll leave the `(CameraCallback)null` on `goToPresetPoint` alone, since that call has nothing to do with analytics. A test should check that both events are still sent with null extras and the fragment's `play_camera`, and that deletion still runs `delPresetPoint(index)` first.